The training screen misbehaves in two ways. Offline, pressing back inside a module does nothing, so the user cannot leave it. If the device rotates while the incomplete-module dialog is showing, the activity stacks a second home screen over the restored ones, and tapping yes on the dialog crashes instead of going on to feedback. Both cases need tests that reproduce them.

The test base's next() waits for the next started activity of the requested class, builds it with Robolectric, runs setup and returns the activity itself. The controller is thrown away, so a test cannot recreate the activity the way a rotation does. TrainingActivity's onCreate always adds the home fragment and pushes it onto the back stack, even when the fragment manager has already restored the screens. The dialog's positive button relies on mActivity and mModule, and a dialog fragment the system rebuilds will probably not have them set. The offline branch of back handling appears to do nothing, so the user is stuck.

In the activity, I'll add fragments only when savedInstanceState is null. In the dialog, I'll rebuild the missing fields from getActivity() and from the fragment tagged "module_fragment". Offline, back will simply call superBackPressed. For the tests, I'll keep next() returning the activity, implemented on top of a new nextController() that returns the set-up controller, so existing callers stay unchanged. I'll also add a helper that counts the fragments added to a given container, so a test can assert that exactly one screen is shown after recreate. Null entries in getFragments() need guarding. The test should cover two things: offline back returns to the visible home fragment, and after a rotation with the dialog open, yes posts exactly one feedbackPrompt.